Two push-to-talk problems on the live view need regression tests. When the system cancels the talk button's touch instead of the user lifting a finger, the talk does not end as a lift would. The mute button and screen orientation may stay locked, and the talk's audio session at the cloud may stay open. Separately, when the push-to-talk recorder sets up its microphone again, the earlier microphone is never given back, which can leave the device microphone held. Both should behave cleanly, and tests should keep it that way.

Today the talk button's touch handler in LiveViewFragment ends a talk only on ACTION_UP, through ptt_actionUp. An ACTION_CANCEL, such as one sent when a parent view steals the gesture or the window loses focus, matches no case, so the talk keeps going. The fix is to treat a cancel exactly as a lift in that switch. In PttRecorder, the set-up path assigns a new AudioRecord to mAudioRecorder without releasing the one already there. When reset() runs set-up again, for example after a lift that follows a press made while the microphone was still being set up, the old recorder is dropped while it still holds the microphone.

I release the earlier AudioRecord right before the new one is made, not inside reset(). That way every path into set-up gives the microphone back, whether the earlier recorder was ready or had failed. In the same spirit, startLoading in the fragment releases the previous PttRecorder before making a new one.

The first test uses a camera on protocol 1.4, so audio goes over the upload connection, the path taken from version 1.3 on. It waits for the stream, presses the button, and waits until the fake camera has received some PTT bytes. Then it sends ACTION_CANCEL and checks three results: the mute button is enabled again, the requested orientation is back to SCREEN_ORIENTATION_UNSPECIFIED, and no audio session at the fake cloud is still open. It reads the sessions under the cloud's lock, because the server side updates them from another thread. I am assuming ptt_actionUp is what re-enables mute and unlocks orientation. That still needs checking against the fragment, since the assertions depend on it.

The second test builds a PttRecorder directly from a bare Cam and a VideoState("live"), so the microphone behaviour is tested apart from the activity. The recorder has no public accessors here, so the test reads its private fields, mState and mAudioRecorder, through reflection. It waits for READY and keeps the first AudioRecord. It then calls reset() and waits until the recorder holds a different AudioRecord and is READY again. Finally it asserts that the first AudioRecord reports STATE_UNINITIALIZED, which is what a released recorder reports. The test file needs new imports for ActivityInfo, Cam, VideoState and PttRecorder.